The code that shows the mean queue length uses two throwaway temporaries and a roundabout route through int and double just to truncate to one decimal. Nearby code has redundant casts too. We want the same one-decimal display written in a simpler, more readable form.

Right now the display code computes an int `mSLint` from ten times `laden.getMittlereSchlangenLaenge()`. It casts that int back to double as `mSLdouble`, divides by 10, and concatenates the result into `jLabel7`. The comment already explains the intent: truncate, not round, so 2.37 becomes 2.3. The two locals add nothing, and the explicit `(double)` widening is unnecessary. I can fold everything into one expression: cast ten times the mean to int, divide by `10.0`, and append to an empty string.

I keep the int cast rather than switching to `Math.round` or a formatter. Either would round instead of truncate and change what the user sees. Dividing by the literal `10.0` forces floating-point division, so this does not turn into integer division. Edge cases stay the same: a mean of 0.0 shows 0.0, and truncation toward zero is unchanged. The related cleanups in `Schlangenmanager`, `Basismodelldaten` and `Kasse` follow the same idea. There, redundant casts and a temporary `faktor` go away without changing results. A test should pin a mean like 2.37 displaying as 2.3.